Reading a JSON object or array from the config under a key that was never saved should simply give null, the same "nothing here" answer as malformed text, without a warning and without failing. Callers on first launch hit exactly this case before any value exists.

Today `getObject` and `getArray` pass whatever `getString(key)` returns straight into the `JSONObject` or `JSONArray` constructor. For a key that was never set, `getString` probably returns null. Parsing a null string is not ordinary malformed input. It probably fails with something other than a `JSONException`, so it escapes the catch block and never reaches the `Dialog.warning` path. The caller then gets an unexpected failure instead of null.

I'll read the text into a local before the `try` block and only parse when it is non-null. That way a missing key yields null quietly. I prefer this over widening the catch to every exception, because that would also swallow real bugs and would raise a warning for what is a normal empty state.

Malformed text keeps its current handling. `getObject` still warns silently, and `getArray` still uses plain `Dialog.warning(e)`. That difference stays as it is. I still need to confirm what `getString` returns for an absent key.

Tests should pin down four cases for both methods: an unset key returns null with no warning, an empty string is still treated as malformed, malformed text returns null and still warns, and valid text parses as before.